When a page is closed while its loading spinner is still up, the shared loading dialog stays behind and keeps a reference to the destroyed screen. The next page to show loading then reuses that stale dialog. Closing a screen should take its loading dialog with it.

LoadingDialogUtils keeps one static Dialog. The first caller's context creates it, and later show calls reuse it until dismiss() clears it. If the screen that created it is destroyed before dismiss() runs, the dialog and its activity stay held. Every later show then reuses a dialog tied to a dead window. My fix is for BaseActivity.onDestroy to dismiss the dialog. I don't want to clear it unconditionally, because another screen may have shown it. So I'm adding dismiss(context), which only fires when the dialog's context wraps this activity. The dialog is created with a theme, so its context is probably a ContextThemeWrapper whose baseContext is the activity. That is why I compare baseContext by identity.

The test opens the partner web page, shows loading, and drives that screen through pause, stop and destroy. It should pin down two things: the captured dialog is no longer showing, and the next partnerPage().showLoadingDialog() produces a different dialog instance.